The "all" footprint list has several robustness problems. If loading the next page fails, whether because there is no network or because the request errors, the page counter still moves forward. The next scroll then skips a page of footprints. An item with no picture list can crash the adapter, and items without pictures may show a stale play button left over from a recycled view. A login broadcast that arrives after the fragment's view is gone can also trigger a reload against a dead view. Failed page loads should be retryable without skipping data, items without pictures should render with no play icon, and late broadcasts should be ignored.

Right now the load-more path does `currentPage += 1` before it checks connectivity. With a network, it sets the page number and calls `presenter.footPrintList`. Without one, it only shows the error layout, so the counter stays advanced. On success, `onGetFootPrintListSuccess` overwrites `currentPage` with the server's `getCurrentPage()`, so successful loads correct the value. Failures never do. That is the cause of the skipped pages. On the offline branch I can simply decrement after `UIUtil.setError`. The failure callback is harder, because it is shared by the first-page load, the refresh and the login-broadcast reload. I can't blindly decrement there, or a failed refresh would drop the counter below 1.

To handle that, I'm adding a flag that says a load-more request is in flight. It gets set right before the presenter call in the load-more path and cleared in the success callback. The failure callback undoes the increment only when the flag is set, and then clears it. Another option would be to increment only on success, but the success path already trusts the server's page number, and the increment-then-request shape is how the rest of this method works. The flag keeps the change small. One edge case: a refresh that starts while a load-more is pending and then fails would still decrement. That window is narrow, and currentPage is reset from the server on the next success anyway.

In the adapter's convert, `data.getPictures().size()` throws if the list is null, so I'm adding a null check. When there are no pictures, the play icon currently keeps whatever visibility the recycled view had. I'm adding an explicit `View.GONE` for that case.

The `BroadcastReceiver` reloads from page 1 on login changes. If it fires after the view is destroyed, the callbacks would touch a dead view, so it returns early when `getView()` is null. Tests should check three things: an offline or failed load-more followed by a successful one requests the same page again; an item with null pictures hides the play icon; and a broadcast delivered with no view causes no request.